Many private helper methods in the violation-record screen have names that say nothing true about what they do. "initDialog" reads the car from the database. "bindClickListener" loads the city list. "showUnreadNotice" sets up the city views. "loadDeviceId" measures the screen width. "registerReceivers" binds views. "initPageTracking" and "initPageName" query city codes and fetch city URLs. Sibling screens reuse the same misleading names for unrelated work. This makes onCreate and the refresh path hard to follow. Every method should carry a name that matches its job, and behaviour should not change.

In this activity, onCreate and the initVariable path call helpers whose names point at dialogs, receivers, unread notices, device ids and page tracking. None of these appear in the bodies. The method called initDialog opens a DBAdapter and reads the car. bindClickListener reads the city list from the database and then calls two more helpers to fill in the URL map. showUnreadNotice starts by checking whether cityList is empty and prepares the shared city views. loadDeviceId fills a DisplayMetrics and stores widthPixels in screenWidth. registerReceivers takes userId from QuadevikApplication and sets up controls. initPageTracking logs the gap between cityList and cityUrlMap and queries every city that has no entry in the map. initPageName loops the same way and fetches each city's query URL.

The Chinese comments next to the calls already describe the real work, for example "读取车辆信息", "读取城市列表" and "获取屏幕宽度". The names are the only part that is wrong. That is the cause of the confusion. A reader of onCreate sees "bindClickListener" just above a separate call to bindClickListeners and cannot tell that the first one loads data. The comment that explains how the refresh path reloads cities sits on top of a call named bindClickListener, which makes the mismatch plain.

I plan to rename each method after what its body does: loadCarFromDb, loadCitiesFromDb, initCityViews, loadScreenWidth, initViews, queryCityCodes and fetchCityUrls. I will update the Javadoc "@方法名" tags and the inline comments that mention the old names, such as "Same parsing as in showUnreadNotice" and "Same selection as in initPageTracking". I considered splitting or merging these helpers, for instance folding the two URL loops into one. That would change the order of network calls and the point at which cityUrlMap fills, so I keep this strictly to names. The call order in onCreate stays as it is: car, then cities, then city views, then click listeners. Inside loadCitiesFromDb, the URL lookups still run after the lists are filled.

The sibling activities use the same bad names, but for unrelated work. In one, initPageTracking binds views. In another, it shows the change-city popup. So I can't apply one mechanical rename across the project. Each file needs names chosen from its own bodies: loadLoginUser, initIntentData, setLengthHints, resetQueryState, checkCarInfoForQuery, parseCityPlists, and so on. The ordering comments in those files mention method names, so they have to move with the rename. In ShowWeiZhangXiangQingActivity the renamed methods are protected, so any subclass overriding them probably needs the same change. That still needs a look. Here initCityViews is package-visible and final, so callers elsewhere in the package also need checking.

I watch for edge cases where a careless rename could change behaviour. An accidental collision with an existing method is one. initViews must not shadow something in BaseActivity, and bindClickListeners already exists, which is why the city loader can't keep a name close to it. Another case is the refresh handler near the bottom of the file. It calls the city loader before showCityAt(selectedIndex), and that call must point at loadCitiesFromDb. A project-wide search for each old name after the edit should return nothing, apart from unrelated uses in files I deliberately leave alone.

The behaviour should be identical, so a test should pin down the sequence rather than the names. Starting the activity with a car that has cities should load the car, populate cityList, and query and fetch URLs only for cities missing from cityUrlMap. The refresh path should reload the cities and then redraw the selected one. A clean compile plus these checks should show the rename changed nothing at runtime.